On the "my needs" order list, a pull-to-refresh started while an earlier page is still loading can end up showing the wrong data. Whichever reply arrives last fills the list, even if it belongs to the older, superseded request. Only the reply to the most recent list request should reach the view, so the list always matches what the user last asked for.

Right now `orderList1` builds a params map, chooses the API depending on buyer or seller, and fires the request. The success callback hides the loading indicator, parses a `CallResponse`, and on status 1 passes the result to `view.ondGetDataSuccess`. Nothing ties a reply to the call that made it. So if a page load is pending and the user refreshes, the older reply can arrive after the newer one and overwrite the list with rows for a different page.

Cancelling the HTTP call would also work, but I'd need a handle from the networking layer, and that still needs a look. A simpler fix is a counter field in the presenter. Each call increments it and captures the value as a final local. The callback returns early when its captured value is no longer the latest. I keep `view.hideLoading()` before that check, so a stale reply still clears the spinner. The check sits inside the existing try, before parsing. The error path probably deserves the same treatment, and I should check that. A test should issue two calls, deliver the second reply and then the first, and assert only the second reaches `ondGetDataSuccess`.